The SDK reports results and tells carriers apart with bare integers scattered through the code. Telecom, mobile and unicom are 1, 2 and 3. Callbacks get codes such as 1, 2, 12, 13, -1 and -3. Anyone reading the config check, the operator lookup or an error path has to remember what each number means. Integrators cannot tell from the public entry point which codes they may receive. I want carrier types and result codes defined once in a named, public place and used everywhere. Every existing numeric value must stay the same, so callers see no change in behaviour.

In SdkConfig, two checks decide whether the fetched configuration is usable. isConfigIncomplete and needsConfigFetch both call OperatorUtil.getOperatorType and compare the result with 1, 3 and 2. The checks then look at the telecom, unicom or mobile app key and app id. isConfigIncomplete also respects the matching enable flag unless it is STATE_DISABLED. When the config is still incomplete, or the fetch did not succeed, the code sets code to 1 and writes a Chinese message saying the server config could not be pulled. The same carrier numbers are hardcoded in other places: the typeCodes map ("ty", "yd", "lt"), AbstractOperator.isSupported, the switch in OperatorManager.getOperator, and the callback codes in FastLoginManager and UnicomOperator. Nothing ties these places together except the reader's memory.

The fix is to give every number a name on IanusV2, the public facade, and refer to it from all these places. That means OP_TYPE_CTC, OP_TYPE_CMC and OP_TYPE_CUC for the carriers, plus ERR_* codes such as ERR_GET_CFG_FROM_SRV_FAILED. I prefer IanusV2 over a private constants class inside util or operator because integrators need the error codes to interpret onResult. A per-class enum would not work either. The operator type is passed around as an int, used as a map key, and used in switch statements. So these must be static final int compile-time constants, or the case labels will not compile.

The main edge case is value drift. The constants must keep exactly the old values: CTC 1, CMC 2, CUC 3, and the config-fetch failure code 1. If they do not, stored typeCodes, getOperatorType results and integrator code that still checks raw numbers would quietly disagree. The operator-precedence grouping of the && and || chains in isConfigIncomplete is subtle, and I keep it as it is. I only swap the literals. The Chinese error message stays the same. OperatorUtil.getOperatorType itself probably still returns raw literals and needs a look. DataReporter failure codes passed to reportFailure, such as the 5 and 12, are a separate set that I leave alone for now.

Tests should pin that each OP_TYPE constant equals its old numeric value and that typeCodes maps "ty", "yd" and "lt" to them. For each carrier, isConfigIncomplete and needsConfigFetch should be true when the app key or app id is empty. isConfigIncomplete should be false when that carrier is STATE_DISABLED. A failed fetch should still surface code 1.